The one-file-view fragments name their static loggers with numbered names such as logger4, log4 and log5. The numbers say nothing about which fragment owns the logger, and the names differ from class to class. The loggers should be named after the fragment they serve, so that the photo prefetch and download helpers read clearly and use one naming scheme.

The photo fragment exposes a package-visible static AppLogger called logger4. The helper classes PhotoPrefetchRunnable, PhotoPrefetchThread and PhotoDownloadObserver reach into the fragment to use it. The document fragment has a private log4, and the music fragment has a package-visible log5. Nothing in these names ties a logger to the photo, document or music fragment. A reader of PhotoPrefetchRunnable has to guess what logger4 refers to. I am renaming them to photoLogger, documentLogger and musicLogger. I will not give each helper its own AppLogger.forClass. Keeping the fragment's logger means log output stays tagged with OneFileViewMyCoPhotoFragment, the same tag as before.

The rename is purely mechanical. Every debug, trace and error call keeps its method tag and message text, including the "downloadNextAndPreviousImage" entries in the runnable and the thread. Because logger4 and log5 are package-visible, every reference in the package has to move with them or compilation breaks. That covers the runnable, the thread, the observer and probably other music helpers. The compiler will catch any reference I miss. No behaviour changes, so the build succeeding is the check. No new test is needed beyond confirming that log tags and messages are unchanged.